The view-binding classes, such as the widget header binding, look up their child views through Room's database utility class. Binding code has no reason to depend on the database library. Views should be found through the view-binding library's own helper, and inflation should behave exactly as it does now.

Right now `bind` in WidgetHeaderBinding calls `DBUtil.findChildViewById(id, rootView)` for `header_icon` and `header_text`. If either lookup comes back null, it breaks out of the `missingId` block so the error names the missing view. The helper lives in `androidx.room.util`, a Room internal utility. That ties view binding to Room being on the classpath and to an API Room doesn't promise to keep. The view-binding artifact already ships `ViewBindings.findChildViewById`, which does the same lookup. Its argument order is reversed, though: root view first, then id. So at each call I swap the arguments as well as the class name, and I change the import.

The null checks and the `missingId` flow stay exactly as they are. The same swap is needed in every other binding class that imports `DBUtil`, including the ones that don't implement `ViewBinding`. Afterward I should search for any leftover `androidx.room.util.DBUtil` imports. A test should inflate each layout and confirm that a missing id still fails with the expected view name.